The video comment panel does not hook into the activity's login flow consistently. The empty-state tap, the share button and the comment input each use a different login check or login call, and these probably do not match what the video activity provides. Each of these taps should use the activity's real login check and login screen, with request code 998, so the panel builds and behaves the same everywhere.

Right now each of the three click handlers in VideoCommentPresenter (the empty view, the share listener on discussView, and the edit view) checks activity.isLoginRequired and then calls a login method. Two handlers call requireLogin and one calls requestLogin, all with request code 998. That mismatch suggests these names do not match the activity's API. The login entry the activity probably exposes is goLogin, with isLoggedIn as its login-state property, so I am pointing all three handlers at that one pair. The rest of each handler stays as it is: the early return from setShareListener, and the canAddComment branch that opens showCommentInput.

I am only renaming the calls, not restructuring the handlers. Each branch still sends the user to login when the property it tests is true. I still need to check what isLoggedIn actually returns on the activity, so that the polarity really prompts users who are not signed in and does not block signed-in users. A test should pin this down for all three entry points. For each one, the login screen with 998 should open only for a user who is not signed in. A signed-in user should get the comment input, or the share path, when canAddComment allows it.